When a SiteInfoVO is built from a serialized string that has an empty field, such as "siteName=", parsing stops at that field. Every field after it stays null. Empty values should come back as empty strings, and the rest of the string should still be read.

The constructor splits the input on commas, then splits each piece on "=" and reads element [1]. Java's String.split drops trailing empty strings, so "siteName=" yields a one-element array and the [1] access throws. The surrounding try catches the exception and ends the loop early, which leaves every later field null. The Javadoc even documents this as known behaviour. The fix is to call split("=", -1). A negative limit keeps trailing empties, so [1] is the empty string. I prefer this over adding a length check around each [1] access because it is a single change and it yields an empty string rather than null.

Values containing ',' or '=' are still unsupported, and the comment keeps saying so. The comment's note about empty values has to be updated to say they read back as empty strings. A test should build from a string with an empty siteName followed by other populated fields. It should assert that siteName is "" and that the later fields are parsed, not null.